The confirm-dialog callbacks, including the order-list one, take their dialog argument as the opaque type `android.support.v4.c.ae`. It is unclear what that type is. They should take the support-library `Fragment` instead, so the signatures are readable and match the shared `ConfirmDialogListener` contract across all implementers.

`OpenOrderListCallback` implements `ConfirmDialogListener`. Its `onButtonClicked` receives the dialog as `android.support.v4.c.ae`, imported under that short name. The body only checks for `DialogButton.BTN_OK` and builds an `Intent` to `WebActivity`. It never seems to call anything on the dialog parameter, so retyping it to `android.support.v4.app.Fragment` should not affect the logic. I switch the import to `Fragment` and update the parameter type. The annotation is `@Override`, so this only compiles if the interface method in `ConfirmDialogListener` changes to `Fragment` too.

The same retyping has to happen in every other implementer, such as `ShelfExitDialogListener` and `ShopDiyExitDialogListener`, which use the fully qualified form. Callers that pass the dialog also need a look to confirm they hand over a `Fragment`. A test should confirm that pressing OK still launches `WebActivity` with the signed URL, and that other buttons do nothing.